The adapter that reads and writes the processor block of the server details "about" query is written against an interface with unclear single-letter names. Its read and write methods are named `a` and `b`, and its writer and scalar-adapter types are equally opaque. That makes it hard to read and hard to plug into the standard Apollo runtime alongside the other GraphQL adapters, which are being moved to the same contract. The processor adapter should use Apollo's public adapter contract, with readable method and type names. Its six required fields and the JSON it produces must not change.

Today `CpuInfoAdapter` implements `a_2`. It overrides `a(d_2, z_2, Object)` to write and `b(JsonReader, z_2)` to read a `ServerDetailsAboutQuery.Processor`. Its typed `toJson` writes six keys in order: name, identifier, model, vendor, logicalProcessorCount and physicalProcessorCount. It emits each key with `writer.h1(...)` and delegates each value to `b_2.a` for the four strings and `b_2.b` for the two counts. It is unclear what `a_2`, `z_2`, `d_2` and `h1` stand for. The reader side already uses Apollo's `JsonReader`, so the class is a mix of Apollo and unclear types.

The need is consistency and clarity. Sibling adapters such as `DeviceInfoAdapter2`, `DiskAdapter3` and `DiskAdapter` are being moved onto Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter`. This one should match so that the adapter set speaks a single contract. I will make the class implement `Adapter`. I will rename the overrides to `toJson` and `fromJson`, change the parameter types, and use `writer.name(...)` and `responseAdapter.toJson(...)` in the typed writer. Apollo's JSON reading and writing signal failures with `IOException`, so both overrides and the typed `toJson` will declare it.

I could wrap the old interface in a bridging adapter instead of editing each class. That would keep two contracts alive and leave the unclear names in the code that people actually read. Since the neighbouring adapters are being converted in place, converting this one in place keeps everything uniform. I will keep the local variables typed as `Adapter` and still source them from `b_2.a` and `b_2.b`. Whether those helpers actually expose `Adapter`-typed values and a `toJson` method still needs a look, because the writer now depends on it. The typed `toJson` overload taking a `Processor` sits beside the `Object` override. The override casts and calls the overload, so dispatch stays explicit.

The body of `fromJson` falls outside the signature change, but it probably still calls an old selector method on the reader, the way `DiskAdapter3` called `W0` before switching to `selectName`. I need to check it and rename any such calls. The missing-field path, which probably raises through the `KotlinNothingValueException` machinery for required fields, should behave as before. Callers elsewhere that invoke `CpuInfoAdapter.INSTANCE.a(...)` or `.b(...)` directly will need updating too. So will wrapping helpers that still call `.a(...)`, like the firmware line in `DeviceInfoAdapter2`.

A test should round-trip a `Processor` through `toJson` and `fromJson` with Apollo's writer and reader. It should assert that exactly those six keys appear in that order, and that string and integer values survive unchanged. A second case should feed JSON missing one required field, such as physicalProcessorCount, and confirm that reading fails rather than producing a partial object. A third should check that unknown keys in the input are skipped without disturbing the six known fields.